On the activity detail screen, if loading the photos fails after the posts load, the pull-to-refresh spinner keeps spinning forever, because the photo query's error path does nothing. The spinner should stop whenever that photo load fails, so users aren't left with an endlessly "loading" screen.

Right now `swipeRefreshLayout.setRefreshing(true)` is called before `myPostQuery.findObjects`. The spinner gets cleared only in the photo query's success callback or in the post query's own error. The nested photo query's `onError(int, String)` is empty. So when posts arrive but photos fail, nothing turns the spinner off. The fix belongs in that empty callback. I want it to match what the success path presumably does. It should check that `weakReference.get()` isn't null, so a destroyed activity isn't touched. Then it should post to `runOnUiThread` and call `setRefreshing(false)`, since the callback may not run on the main thread.

I also need to update the comment above `setRefreshing(true)` so it lists the photo query's error as one of the exits. I'm not adding any error toast here; the job is only to stop the spinner. To test it, I'd make the photo query fail after a successful post query and check that refreshing ends. I'd also check that a callback arriving after the activity is gone doesn't crash.